The reader code still builds its dialogs on the project's own wrappers, AlertDialogBuilder and ThemedContext, while the rest of the app is moving to the standard androidx components. The "Oh bother" dialog shown for a serial with no pages yet should use the androidx AlertDialog builder and themed context. Its title, message and myDialog styling must stay the same, so the reader package is consistent and easier to maintain.

In NavigationClickListener, when a book has no pages (getPages() <= 0), the code builds an AlertDialogBuilder on a ThemedContext that wraps the HomeFragment's activity with R.style.myDialog. The message depends on isAccessible(): one wording covers processing, the other downloading. The positive "Sheesh!" button takes a DialogDismiss listener with code 6. Neighbouring classes like ItemLongClickListener and SectionsResponseHandler are switching to androidx.appcompat AlertDialog.Builder and ContextThemeWrapper, so this file should match. I'll swap the imports and the constructor. The same setTitle, setMessage, setPositiveButton and create().show() calls stay.

The button listener becomes DialogClickListener with the same arguments (6, this). I need to check that it exists in this package and implements DialogInterface.OnClickListener, which the androidx builder requires. I also need to check that code 6 still means a plain dismiss there. I'm not adding a wrapper of my own, because the androidx builder already covers every call made here. A test should cover a zero-page book, both isAccessible() branches, the "Oh bother" title and the "Sheesh!" button closing the dialog.